A gun that the player holds in first person is never covered end to end. Today the TACZ coverage renders the gun on its own, off to the side, and the demo session draws it once through a separate helper instead of through the normal frame. A gun fitted with a scope and a laser, held in the main hand and drawn frame after frame by the item renderer, is therefore untested. I want that case covered: the gun and its attachments should go through the fast path every frame, nothing should fall back, and the F3 profiler line should report it.

Right now the TACZ tests and the demo session check the gun's rendering only through a direct call. In the session, the removed `GunScene.renderGun()` fires once at tick 10, outside the normal item-renderer path. That misses the real situation: the player holds a gun in `EquipmentSlot.MAINHAND`, and each `Minecraft.m_91087_().m_91383_(true)` hands it to the gun mod as part of first-person rendering. Attachments like a scope carry their own delegate model, and the laser adds beam quads, so the draw shape of a real held gun is different and is never checked.

I want a test that sets the player up the way the game does. It should enter a level through `GameTestSupport.enterLevel()` and build the stack with `ModernKineticGunItem.withAttachment`, first adding `AttachmentType.SCOPE` "tacz:scope_1x" and then `AttachmentType.LASER` "tacz:laser_1". Then it sets the stack in the main hand and renders real frames. I'd rather drive a full frame than call the gun renderer directly, because a direct call is exactly the path that hides problems in how the held item reaches the mod.

The test loops two frames and clears `RenderSystem.DRAWS` before each one. A second frame is the one that can go wrong: cached state or a batch left over from the first frame would show up as extra or missing draws. For each frame I'll pin the NEW_ENTITY draws to exactly 24 then 56 vertices. The 24 is the scope delegate's box. The 56 is the gun's two boxes (48) plus the beam's two quads (8). I also want an F3 line that starts with "TACZ: first-person " and ends with "fast 2 batches/72 vertices, fallback 0". When that check fails, the assertion message should dump all profiler lines.

The session changes with it. It should turn on `enableInternalProfiler` in code, equip the same gun when tacz is loaded, and after the loop print one frame's draws and the TACZ lines from `lastGuiGraphics`. It should also print the starting shader pack when oculus is present. On the Iris side, it is probably worth asserting in PerformanceHooksTest that the configured pack "Soft" is already active before any reload happens.